Account settings lack a shared way to confirm the user's identity with an SMS code before a sensitive screen opens, such as changing the login password. Each screen would otherwise have to do its own code check. We want one reusable identity-verification step: it checks the code sent to the user's phone, then opens the chosen screen and hands it the verified code.

NavigationUtil is a static helper that builds intents for the login flow, for example opening LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Settings now needs to send the user through SecurityVerificationActivity before ModifyLoginPasswordActivity, and probably other screens as well. That password screen reads the phone from "intent_key_phone", the verified code from "intent_key_string" and the modify/retrieve mode from "intent_key_boolean". I want one entry point so that callers don't each rebuild these extras.

I add toSecurityVerification(context, phone, type, isFromModifyPwd, target). A Class is Serializable and could go in an intent, but I pass target.getName() under "intent_key_string". The verification screen will then have to rebuild the target class by name and forward the phone, the mode flag and the verified code. That verification screen still needs a check to confirm it uses these same keys. I use the caller's context rather than the application context, so no NEW_TASK flag is needed. A test should pin down that all four extras arrive with the exact key names.